Unit-system quantity types are passed around as bare integers such as 17, 0, 1, 15 or 56 when building unit fields and looking up unit sources. These magic numbers are hard to read and easy to get wrong. Call sites should say which physical quantity they mean, for example design flow rate, length or time, so the code is clearer and safer to maintain.

In the new-AHS-point panel, the design flow rate field is built with `new MerlinUDF(17, DoubleVR.above(0.0, true))`. Nothing at that call says that 17 means design flow rate. The same 17 appears in the AHS point ribbon, the simple AHS editor and the selection ribbon. Other call sites hard-code 0 for length, 1 for time, 15 for pressure, 25, 28 and 56. A typo in any of these would quietly give the wrong units.

I'll use named constants on `UnitSystem` instead, such as `DESIGN_FLOW_RATE`, `LENGTH`, `TIME` and `PRESSURE`. Each constant has to keep exactly the old integer value, so runtime behaviour stays the same. I'm keeping int constants rather than switching to an enum, because `MerlinUDF`, `getType`, `getSource`, `getUnit` and `SIUS.unit` all take ints, and I don't want to change their signatures. This file also needs the `UnitSystem` import. A useful test would check that each constant equals its former literal, for example `DESIGN_FLOW_RATE` is 17.